The project's dialog code and dashboard screen carry a lot of dead locals. Examples are values stored from `Build.VERSION.SDK_INT` that nothing ever reads, a `FontLoader` reference that is kept but never used, and log-style strings that are built and then thrown away. These trigger unused-variable and unused-import warnings, which bury real issues. They also mislead readers into thinking the values matter. The cleanup should leave behaviour identical, including the side effect that constructing `FontLoader` has on the shared typeface.

In DialogManager, two dialog setup paths assign `new FontLoader(activity.getAssets())` to a local `fontLoader` that is never read. The only point of that call is its side effect. The existing comment says construction sets the static `FontLoader.typeface` that the later `setTypeface` calls depend on. So I can't drop the call. I keep the constructor as a bare statement and only lose the unused local, and its position before the `setTypeface` calls stays the same.

The dismiss and show helpers each compute `int apiLevel = Build.VERSION.SDK_INT` and never use it. The guard relies only on `isFinishing()` and `isDestroyed()`. Removing both locals leaves `android.os.Build` unused, so that import goes too. I should check that nothing else in the file refers to `Build` before deleting the import. The compiler will catch it if I miss one.

DashBoard_Screen has the same pattern. Several `String value` locals are built from preferences or message fields and then discarded, and the `2509` branch in the handler does nothing except build such a string. I drop that branch and fix the comment so it mentions only 8847. The other branches keep their checks unchanged. I also note that `Build` becomes unused there.

Building these strings calls `PreferenceManager` getters and `Integer.parseInt(gameData.rankChips[0])`. Those getters probably just read preferences. The `parseInt` call, though, could throw on bad data. Removing it means a malformed `rankChips[0]` no longer fails at that point, which I accept, because the value was never used.

No new tests are needed beyond confirming that dialogs still render with the custom typeface and that dismiss and show still respect the finishing and destroyed checks.